The reader's page-turn view and its helpers use misleading names. The view's "refresh" call actually asks whether a turn is still animating, and several activity helpers are odd static calls. A cleaner, descriptive contract is wanted so new turn styles, such as a sliding turn, can be added without guessing.

In the reader's message handler, case 3 redraws only when pageView and pageBitmap exist, pageView.refresh() returns false, and the bitmap is not recycled. Judging by the comment, refresh() really answers "is the view still busy animating?" A new turn style has to implement that query, so I am renaming it isAnimating() on the page-turn view base. The static helpers get similar treatment: TextReadActivity.scrollStep(activity) becomes the instance method activity.scrollAutoStep(), dismissLoading becomes dismissDialog, and toaster.show becomes showToast. The touch listener and init runnable need the matching renames, such as setPages, setTouchDown, stopAnimation and shouldTurnPage.

The renamed calls must behave exactly as before. isAnimating() has to return the same truth value refresh() did, or case 3 will start redrawing mid-turn or stop redrawing entirely. Tests should check three things. Message 3 refreshes nothing while the view is animating or the bitmap is recycled. Message 1 closes the loading dialog. Message 5 still shows "电子书不存在".